Calling showUpdateDialog a second time, while an update modal is already up, stacks a new modal and overwrites the stored reference. The earlier modal stays on screen, and nothing can close it later. A repeat call should leave only one update dialog visible.

Right now showUpdateDialog builds a fresh modal on every call and assigns it to activeModal. Whatever activeModal held before is dropped without being dismissed, and the Javadoc says so openly. The comment on that field says activeModal is kept so a dismiss event or onUnload can close the modal. Once the field is overwritten, the earlier modal has no owner and stays visible behind the new one. I could skip building a new modal when one is already active. But the second call may carry a different updateUrl or isRequired value, so replacing the old modal is the right behaviour. I'll dismiss the old one first.

I'll add a null check on activeModal and call perform(ModalBuilder.ModalAction.DISMISS) on it just before the new modal is built and assigned. I'll also update the Javadoc to match. On the first call activeModal is null, so nothing happens. I still need to check that dismissing a modal that is already closed is harmless. A test should call showUpdateDialog twice and verify that the first modal receives DISMISS and that activeModal then refers to the second.